The combined bounds computed across all drawables in Imager come out wrong when an edge of the union legitimately sits at coordinate zero. For example, a drawable whose left edge is 0 lets a later drawable overwrite minLeft with a larger value. Separately, calling recycle2 a second time crashes, because the drawable field is already null. Bounds should be correct regardless of coordinate values, and recycling twice should be harmless.

Right now the bounds loop treats a value of zero in minLeft, maxRight, minTop or maxBottom as "not yet taken." The first drawable seeds each edge, but if the seeded value is exactly 0, the next drawable re-seeds it outright instead of only widening. So a drawable at left 0 followed by one at left 50 gives minLeft 50, and the union shrinks. Zero is a perfectly ordinary coordinate, so I want a separate boolean that records whether seeding has happened. It is set after the first drawable, so every later drawable only goes through the existing min/max comparisons. An empty list still leaves all four values at 0, and on an exception partway through, the edges gathered so far are kept, as the comment says. I'll reword the comment so it no longer describes the zero sentinel.

In recycle2, the comment already says the drawable field is null afterwards, yet a second call dereferences it with setCallback. An early return when drawable is null fixes that. Tests should cover a first drawable with a 0 edge plus a wider second one, negative coordinates, an empty list giving (0, 0, 0, 0), and calling recycle2 twice without an exception.